The `ItemData` model exposes its name property as `ItemName`. That breaks Kotlin naming conventions and sits oddly next to `itemId`. It should become the usual lower camel case. The JSON field it maps to and the Parcel format must not change, so existing API responses and saved state keep working.

The data class declares `itemId` and `ItemName` as constructor properties, both tied to JSON keys through `@SerializedName`. `writeToParcel` writes `itemId` and then `ItemName`, and the reading constructor reads them back in that order. The capital letter is only a naming problem: Kotlin already generates `getItemName()` for it. So Java callers such as the arrow row binding, which calls `item.getItemName()`, should keep compiling after I rename the property to `itemName`. I also keep `@SerializedName("ItemName")` as it is, so Gson still maps the same key. Keeping the write order means the parcel layout is unchanged.

What does break is Kotlin source that uses `.ItemName` directly, or that passes `ItemName =` as a named argument to the constructor or `copy()`. I still need to search the project for those and update them.

A test should deserialize JSON with an `ItemName` key and check that `itemName` is filled. It should also round-trip an `ItemData` through a Parcel and confirm both fields come back in the right slots, not swapped.